When I edit an existing alarm that has vibration turned off, the editor switches vibration back on. Saving then stores it as vibrating. On a device that can vibrate, the editor should keep the alarm's stored vibration setting, so that editing an alarm does not silently change it.

In the edit branch, the editor first sets the shake-switch text from alarm.isVibrate. Then initVibrator runs and overrides that. If the device has no vibrator, it sets isVibrate to false and shows "关". Otherwise it sets isVibrate to true and shows "开", whatever the alarm stored. The old comment even says the device check overrides the stored isVibrate in both cases. So every save from the editor on a capable device writes true.

I'm keeping the no-vibrator branch as it is, since forcing false there is correct. In the other branch I'll stop assigning true and just render the text from the current alarm.isVibrate. I'd rather not make initVibrator skip for edits, because the device check still matters there. I still need to check that a new alarm's isVibrate defaults to true, so that new alarms keep vibrating by default. The stale comment goes. The test should store an alarm with isVibrate false, open it in the editor, save it, and assert that the stored alarm still has isVibrate false.